The document core can only open a PDF through its password path. It offers no way to keep a password for later opens, and no way to require that an opened file grants a given permission, such as print or modify. It cannot hand back a document with its encryption dropped so that it saves unencrypted. It also cannot export every page as an image in a single step. Callers, including the image extractor API, need all of these. They also want a zip with one image per page, configurable type, resolution and name prefix, and progress reports while pages are written.

Today DocumentCore has a private open(String password) that loads the stored source through Loader.loadPDF and records whether the result is encrypted. Both the re-open path and applyPassword call it. I want a public open(String file) that reads a file and opens it with a remembered password. That collides with the private method, because both take a single String. So I rename the private one to openSource and update its two callers. Behaviour there stays the same, and only the name moves.

For the password I keep a field set by setPassword. open(file) and load(InputStream) pass it into the existing load(bytes, password), and a null field means the empty user password. Keeping it on the core rather than adding a password parameter to every entry point matches how the extractor API will probably set it once and then open several times.

The permission variants share one helper, openFor. It loads the bytes with the kept password and throws a PDFException if load reports failure. It then compares the current access permission bytes with the requested reason bit mask, and the check requires all requested bits, not just any. If they are not all granted, I clear document and pageTree before throwing, so a half-opened document does not stay usable. decrypt and decryptStream go through the same helper and then call setAllSecurityToBeRemoved(true) on the PDDocument. A later save then writes the file without encryption. I still need to check that load returns false, rather than throwing, for a wrong password, because openFor relies on that.

Image export writes a ZipOutputStream over the caller's stream. It checks first that a document is open. For each page it adds an entry named prefix, then the 1-based page number, then the extension from ExtractOptions.getExtension for the chosen image type. It delegates the encoding to the page's writeImageWithOptions and closes the entry. The method ends with finish() rather than close(), so the caller's stream stays open and the caller decides when to close it. After each page, a ProgressListener set through setProgressListener, if any, gets pageDone with the page number and the total. writeAllImagesAtResolution is a convenience that builds default options, which means PNG at 72 dpi unless a setting changes it, and sets only the dpi and the prefix.

Other pieces come with this. ExtractOptions holds the image type constants, quality, dpi and prefix. PageRenderer needs writeImageWithOptions along with the render helpers it is gaining. ProgressListener needs a pageDone(int, int) method. DocumentChecks.ensureOpen has to be reachable from this class, so I should check its import. The image extractor API then builds on these.

A test should build a two-page PDF plus an encrypted copy whose user password does not allow modify. Opening the copy with "user" and reason 8 must throw, and the document must not be left open afterwards. Opening with the owner password must succeed. After decrypt, the saved output must open without any password. The zip should have exactly one entry per page, named like page1.png and page2.png under the default prefix. Each entry should decode to an image of the expected size. The listener should see 1 of 2 and then 2 of 2.